The advice list screen can stay stuck on its loading state or crash when the server response is malformed, unsuccessful, or has a non-zero total but no records. Refreshing also clears the data without updating the list. Any load failure should show a failure message, and refresh should behave cleanly.

In the network callback, when the data total is above zero I read `records` with `optJSONArray` and call `toString()` on it. If the array is missing, that is a NullPointerException, which the `catch (JSONException)` does not catch. When the outer check fails (probably a status or success check that still needs a look), nothing is sent to the handler. A JSONException only prints a stack trace. In all three cases the UI probably never leaves its loading state. Switching to `getJSONArray` makes a missing array throw JSONException instead. I then send message 1 with `msg` set to "加载失败" both in the catch block and in a new else branch, so every failure uses the path that already shows the server's `msg`.

On the "ref" event, `dataList.clear()` runs without telling `mLoadMoreWrapper`. The adapter then holds stale counts until `initData` returns, which can show old rows or trip RecyclerView's consistency checks. I notify right after clearing. Tests should cover a response with a positive total but no records, an unsuccessful outer response, malformed JSON, and a refresh with existing items.